Among the contact, dialer and PIM apps that should be grouped with messaging, com.lewa.PIM is never recognised. It is the last entry in the package list, so it is skipped in both the all-apps dialog and the 1013 add-items path. It should be treated like the other two.

The code checks whether a package belongs to the contacts/dialer/PIM group by appending a comma to the package name and testing whether the constant string "com.android.contacts,com.android.dialer,com.lewa.PIM" contains it. The comment explains the trailing comma: it stops a prefix such as "com.android.contact" from matching "com.android.contacts". But the constant has no comma after its last entry. So "com.lewa.PIM," is never found, and the PIM package always falls through. The fix is to end the constant with a comma so every entry is followed by a delimiter.

The same literal appears in two places: the firstPack check and the packName check under typeAddItems == 1013. Both need the same fix. I could move it to a shared constant or a set lookup. Keeping the current idiom is the smallest change and keeps the prefix protection.

A test should confirm that com.lewa.PIM now matches when com.android.mms is enabled. It should also confirm that a prefix like "com.android.contact" still does not match.